The battle victory test bypasses the battle menu a game designer builds. It reaches the win by calling a helper, so nothing checks the path a player uses. That path is a battle menu chosen in the battle window settings, whose button becomes operable on the player's turn and whose attack press lets the player pick an enemy. The test should configure such a menu through the designers. It should then attack the slime by pressing the menu's 攻击 button and tapping the enemy. The existing checks on damage, gold, experience, level and kill count should still hold.

Today attackWinsBattleAndLevelsUp sets up a troop with one slime, opens the battle test and calls attack(battle, 0). That helper probably drives the battle window's attack directly. The assertions afterwards cover the slime's HP reaching 0, the "史莱姆的HP减少了30" message and the "-30" damage number. The win counters follow from there. None of it touches 菜单窗口, the menu flows in 战斗窗口设置, or the menu events that a button's press action fires. A break anywhere along that chain would go unnoticed as long as the helper still works.

I want the test to build the minimum a real project needs. That is a menu type 战斗菜单 holding one label and one 攻击 button, with the button's press action bound to a menu event. There are three events. Event 0 does nothing, because flows left empty run it. Event 1, 回合, makes every button of menu 0 operable. Event 2, 攻击, opens target selection for the current character. Writing the menu rows with SQL is fine, since DesignersTest already covers building menus and picking press and select events in 窗口_事件. I set the battle flows through the 战斗窗口设置 editor rather than by SQL, so the editor's save path is exercised too. I pick the category tab, then set each of flow 0, 1 and 5 in turn: the menu, the label, and 1:回合 for our turn. Each one is a row click, a parameter click, an answered input and a save.

One subtlety is that the menu window's components may only be ready once the menu designer has been opened. So I open 菜单设置 once, back out, and let the app run for a second. Registering that window on the shared module as 公用模块.菜单设置 when it is created should make it reachable from elsewhere. That part still needs a look to confirm the battle code depends on it.

In the battle, I first assert that the button is shown and reads 攻击, which proves the turn event made it operable. I click the label and then the button twice each. The first tap on a control probably selects it and the second presses it, and the test should follow the player's taps. After the press, battle.操作状态 must be "选择对象". Only then do I tap enemy 0 twice, run ten seconds, and tap the label up to 20 times until the troop editor is shown again. That dismisses the result messages without hanging if something fails to close.

Several edge cases matter. If no event 0 exists, empty flows could fail. If I clicked the button only once, it might stay merely selected. If I asserted the HP before the messages cleared, the check would be fragile, which is why the loop has a bound and the HP check comes after it.

The test should pin down four things: the button's visibility and text, the 选择对象 state after pressing it, the unchanged damage and message checks, and the gold, wins and level gains. The docstring should say the battle menu comes from 战斗窗口设置 and that 菜单设置 is opened once.